The local database tests cover transactions and other cached data, but nothing checks the cached user profile lookup by username. That lookup should return null when the user is not cached. When the user is cached, it should return that user with only their own friends, not other people's friends. Offline profile screens depend on this data being correct, so it needs a regression test.

The DAO from db.getLocationDao() already offers getUserRecordByUsername, insertUserInfos and insertRelations. FriendshipRelation pairs two user ids, and the record exposes user and friends. No test covers this path, so the relation mapping could break silently. For example, a join that ignores which side of the pair the user is on would pull in unrelated users. I want a test that fixes the behaviour in place, not a change to the DAO itself. I'll follow the existing pattern in DatabaseTest: runBlocking, a fresh db, and assertEquals and assertNull.

Building a ResponseUserInfo needs many constructor arguments, so I'll add a small userInfo(id, username) helper. It passes nulls and defaults everywhere except the id and username. The data is three users with two relations, (1, 2) and (3, 1). The test first asserts that "ann" is absent before inserting. After inserting, it checks that the record's user id is 1 and that the friends are exactly ["bob"]. That pins the direction: a relation where ann is the second id probably should not count as her friend, so "cy" must not appear. I need imports for ResponseUserInfo and FriendshipRelation.